Editing an existing line on the van credit note product screen is unreliable. Discounts 5 to 8 saved on the line can be replaced by the document header's values. A line that refers back to an invoice can misbehave or crash when it opens. A service item reopens without its saved total. Saving with no location selected crashes. After the tax group changes, tax slots from the old group stay on the line. Reopening and saving a line should keep exactly what was stored, and the taxes saved should be only those of the current group.

Today onCreate starts loading an existing line off the UI thread and then, after that branch, sets disc5Perc through disc8Perc from MyApplication.HDR_DISCOUNT_1 to HDR_DISCOUNT_4. Those are meant as defaults for a new line, but they run on the edit path too. They race with the background load. If the load has already filled the discounts from the stored line, the header values overwrite them. I want the defaults set before the extras are read, so a new line still gets the header values and an edited line's loaded values always win. Moving the block is enough. I don't need a separate branch for new lines.

Inside the background load, when userfield_01 holds a referenced invoice detail id, loadReferInvoice is called on the worker thread. It probably touches views or adapters, so I'll post it with runOnUiThread, the same way the later UI updates in that loader already run. referInvDtlId is a field, so the Runnable can read it. Ordering matters a little. The referenced invoice now loads after the worker continues, so I should check that nothing later in the loader depends on its result having already arrived.

For service products, type "s", the stored order_amt is the real amount and can't be rebuilt from price times quantity. After updateSalesDetailUI I'll put salesDetail's order_amt, formatted with convertPriceFormat, into total_amtEditText. Then I'll call editPrice so the price and amount fields are in the state an edit expects. This all happens before getValuesFromUI and updateAmount, so the recalculation reads the restored total and doesn't discard it. I need to confirm that updateAmount respects a typed total for service items rather than recomputing it.

When the line map is built, selectedLocation can be null, for example when no location has been chosen or none exists for the item. Dereferencing it throws. I'll store null for location_id and TO_LOCATION_CODE in that case. Whether a null location should block the save is a separate validation question, which I'll note but not decide here.

The tax loop fills tax_id and tax_percent slots 01 to 04 by sequence and leaves any missing slot untouched. On an edited line whose tax group went from three taxes to one, slots 02 and 03 keep the old ids and percents and get saved. When DTL_TAX_DETAILS is present, I'll clear all eight keys to empty strings first, then fill them, and update the comment to match. When DTL_TAX_DETAILS is null the map stays as it is, and I'm keeping that deliberately. Tests should cover these cases: editing a line whose stored discounts 5 to 8 differ from the header keeps them; a new line gets the header discounts; a line with userfield_01 opens without a threading fault; a service item reopens showing its stored total; saving with no location gives null location fields; and changing from a multi-tax to a single-tax group leaves the unused slots empty.